When the same event or tracked entity QR code is scanned more than once, the reader stores a new copy each time. The stored records also get fresh local identifiers instead of the uid carried in the code. So a repeated scan duplicates data, and anything that refers to the original uid cannot find it. Scanning an event or tracked entity code should store it exactly once, under the uid in the code, with its data values or attribute values attached to that record. A rescan should be recognised as already present.

In QrReaderPresenterImpl, the event path first checks whether d2.eventModule().events().uid(event.uid()) exists and returns early if it does. If not, it creates the event through blockingAdd with an EventCreateProjection. The tracked entity path does the same with TrackedEntityInstanceCreateProjection. The create projections carry no uid, so the SDK generates a new one. The existence check therefore looks up the scanned uid, which was never stored. It never matches, and every rescan adds another record under yet another generated uid.

The repository's add path offers no way to keep the scanned uid, so I'll write the row myself. I'll build a full Event through Event.builder() with .uid(event.uid()) and insert it with EventStoreImpl.create(d2.databaseAdapter()). For tracked entities I'll do the same with TrackedEntityInstance.builder() and TrackedEntityInstanceStoreImpl. Going to the store directly means I must fill in what blockingAdd would have set. That covers created, lastUpdated, createdAtClient and lastUpdatedAtClient from one Date. It also covers syncState and aggregatedSyncState of TO_POST and deleted false. Events additionally need status ACTIVE. The scanned enrollment, program, stage, org unit and attribute option combo still come from the code, as before. The rest of each method keeps using the local uid variable, now equal to the scanned uid. Optional fields such as eventDate and geometry then go through the object repository for that uid. The unused create-projection imports go away.

A rescan then hits the existing blockingExists check and returns the uid without touching anything. So data values and attribute values are written only on the first scan, and the early return also keeps them from being written twice. I should still check that the values written after insertion resolve against the scanned uid rather than a generated one.

The test should open the scanner from MainActivity's navigation drawer and pull the presenter from QrReaderFragment. It should feed the event code twice and the tracked entity code twice, waiting for readResult to be filled each time. Then it should assert that exactly one event uid, a1b2c3d4e5f, exists. Its data value for qrur9Dvnyt5 should read "12". Exactly one tracked entity, vOxUH373fy5, should exist, with a single attribute value "Ana".